The app-level route list leaves out the network service bindings, so Retrofit services such as WalletService, CardService, CountryApi and SubscriptionService are not registered with Koin when the app starts. Anything that injects them fails to resolve. Those bindings need to be loaded with the other app modules at startup, so that features depending on these APIs work again.

Right now FeatureRouteList.routes eagerly builds a fixed list: AppModule, WalletModule, WalletMappersModule, AppModule2, WalletModule2's view-model module, the main modules, CurveInSixtySecModule and VerifySubscriptionModule. ServiceModules is not in it, yet it defines the Gson instance and the Retrofit-backed services. CoreDiModule.allModules pulls in FeatureRouteList.routes, so whatever is missing from routes is missing from the Koin graph. I'm adding ServiceModules.INSTANCE.getModule() right after AppModule. Putting it in this list keeps all app/di2 modules together, which is better than registering it ad hoc somewhere else. The comment on CoreDiModule warns that ordering matters because static fields can capture null, so I'll keep the list order explicit.

ServiceModules itself also needs fixing before it can be used. It should build Gson with setLenient() and read the endpoint through CurveConfiguration.config, since that is what configuration currently exposes. Koin probably rejects duplicate definitions by default, so I still need to check that no other module already binds the same types, DataModule.allModules in particular. A test should start Koin with CoreDiModule.allModules and resolve WalletService, CardService and SubscriptionService. That catches missing or conflicting bindings.